LocationDataModel exposes its address text fields (description, address lines, state, zip, country, country code) as nullable, so every screen using them needs null checks that should never be needed. These fields should be non-null so callers can use them directly.

Today LocationDataModel wraps a LocationModel and forwards description, address1 through address3, state, zip, country and countryCode as String? getters. The wrapper adds no logic of its own; it just passes values through. The nullable type probably reflects an older shape of LocationModel rather than what the domain model provides now. I am making these eight getters non-null String, which only compiles if LocationModel already declares them non-null. The domain model therefore becomes the single source of truth, and I won't add defaults such as empty strings in the wrapper. Latitude and longitude stay Double? because a location can genuinely lack coordinates.

Callers that use safe calls or elvis fallbacks on these fields should still compile, now with redundant-null warnings, so no other file has to change. Those call sites still need a look for cleanup. A test should build a LocationDataModel from a LocationModel with known strings and check that each getter returns exactly the domain value, including an empty string passing through unchanged.